The Koin factory for CreateOrEditReportViewModel, like its sibling factories, types its parameter holder through an unclear import, `org.koin.core.e.a`. Its signature should use Koin's own `DefinitionParameters` type so it is readable and lines up with Koin's documented definition shape.

Right now `CreateOrEditReportViewModelFactory` implements `Function2<Scope, a, CreateOrEditReportViewModel>`, where `a` comes from `org.koin.core.e.a`. That name says nothing about what it is. The `invoke` method never reads `parametersHolder`. It builds the view model inside `scope.run` from a `Repository` and a `Context` looked up by class, in that order. The fix is to swap the import, the second type argument and the type of `parametersHolder` for `org.koin.core.parameter.DefinitionParameters`. That keeps the two-argument function shape Koin expects for a definition.

I am leaving the body alone, including the `i(...)` lookups. Their name is also unclear, but renaming them is separate work, and the constructor order has to stay repository-then-context. The same swap applies to the other factories. `PushAgentFactory` also needs `scope.a()` replaced with `androidContext()`. The module wiring that registers these objects still needs a check to confirm it compiles against the new signature. A test should pin down that resolving the view model through Koin still yields an instance built from the scoped repository and context, and that any passed parameters are still ignored.